The repository helper that builds and sends a timed air-conditioner task returns an untyped value. Callers have to cast the result before they can check success or read data. It should return the typed API response, like the other device repository helpers. Its taskEnable flag should also take an integer, not a boolean.

Right now updateInfraredDevice builds an InfraredEntity with purpose "CONTROL" for slot number, sends it as a SetTimedTask control request, and returns the API result unchanged. Its declared return type is Any?, so the typed response is lost at the call site. The sibling helpers, such as freshAirSwitchRequest, floorHeatingSwitchRequest, centralAcModeCommand and cancelSendingDelayRequest, are moving from Any to BaseResponse<String>. This one should follow. I import BaseResponse and declare BaseResponse<String>, which is also non-null. I would rather state the type honestly than keep casting in every caller.

Changing taskEnable from Boolean to Int probably matches what the request entity or backend expects. Whatever the body does with taskEnable needs a look so it still compiles with an Int and sends the intended value. Callers that pass true or false must switch to the integer encoding the API uses, which I should confirm. A test should check that the returned response is the API's response unchanged, and that taskEnable reaches the request as the given integer.